The Robolectric tests for the mine tab repeat the same low-level steps in every test. They click a tab through MainActivity.mTabHost and idle the main looper by hand. They peek at the started intent so they can feed a result back later. They cast the next activity to its type. AccountTest, MineTest and OrderFragmentTest each carry their own copy of this, and OrderFragmentTest borrows helpers from OrderDetailTest. The tests should read as user steps on top of the shared AppTest base, so new screen tests stay short and consistent.

Right now AccountTest.changePasswordThenLogOut switches to the fifth tab by calling getChildTabViewAt(4).performClick() and idling the main looper itself. Before calling next(main) it saves the intent from shadowOf(main).peekNextStartedActivityForResult(). It casts what comes back to AccountSafeActivity_ and then ChangePswActivity_. At the end it replays the result by hand with shadowOf(main).receiveResult, using the saved intent and the result code of the safe screen. MineTest repeats the same pattern for login and avatar. OrderFragmentTest has its own private tab helper.

These steps are general, so they belong in AppTest beside start, next and waitFor. tab(index) will do the click plus the idle. next needs a generic return type so callers need no cast. back(caller, callee) will deliver the callee's result to the caller, which means the started intent has to be recorded by the framework rather than kept in a local variable. Probably next should capture it when it takes the started activity, so back can find it without the test holding onto it. That keeps the Intent, Looper and shadowOf imports out of the test. I would rather have these helpers than a special base class for the mine tests, because the order tests need the same calls.

After this the assertions have to stay the same. The masked phone must show on the safe screen. The safe screen must be finishing after logout. loginCallBack data must be null, and the server must report ANONYMOUS. Once back runs, mTabHost's current tab must be 0. That last check is what proves back really sends the safe screen's result code to MainActivity.